In device management edit mode, after I remove the top device, the row that moves up cannot be removed correctly. Its delete tap acts on the wrong item instead of the row I tapped. Each tap should remove the device shown in that row, so consecutive removals clear the list.

In DeviceAdapter's bind, the delete and long-press callbacks look up itemDataList[position] when the click happens, using the position captured at bind time. After a removal that does not rebind the other rows, a row that has moved up still holds its old position. Its tap then reads whatever now sits at that index. That can be a different device, or it can be out of range once the list has shrunk. So removing the top row and then the row that moved into its place goes wrong.

The fix is to pass the bean captured at bind time to onDeleteClickListener and onLongClickListener. That bean is already the item the row displays. I could instead rebind everything on each removal, but that hides the stale position rather than fixing the lookup. The test should open edit mode, delete row 0, check that only "Chrome on macOS" remains, and delete the new row 0. Then both fingerprints should be gone from the server and the list should be empty.